CourseBindingImpl refers to library members by unclear short names: the field type j_2 and the mapping call J. The ViewDataBinding API names for these are IncludedLayouts and mapBindings. The binding classes should use those names so they read cleanly and match the API.

Right now CourseBindingImpl declares sIncludes as type j_2 and builds its bindings array with J(bindingComponent, root, 32, sIncludes, sViewsWithIds). The names are unclear and don't say what they do. The sibling binding classes already construct sIncludes as new ViewDataBinding.IncludedLayouts and use the same J call, so the declared type and the helper should both use the ViewDataBinding names. That means sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor calls mapBindings with the same arguments and slot count of 32.

This class has no included layouts, so there is no setIncludes call to rename here, unlike ContactUsBindingImpl and ConfirmOrderBindingImpl. I only need the ViewDataBinding import. I'll apply the same renames across the other binding classes, and the static bind helpers should get a cast on bind. A test should inflate the course layout and check that the binding builds with all 32 slots mapped and that the second, hour, min and day fields still update their views.